Every share method in TencentManager ends by calling a one-letter method, `a`, on the Tencent object. Nobody reading the class can tell what that call does or check it against the QQ SDK's share API. The two main entry points are also spelled `shareImageToQq` and `shareToQq`, which doesn't match the "QQ" spelling used for the SDK's share call.

Every QQ and Qzone share should go through the SDK's named QQ share call. Callers should use `shareImageToQQ` and `shareToQQ`. What each share sends must not change.

Today every method in TencentManager builds a Bundle and passes it to `tencent.a(activity, bundle, listener)`. That covers the image shares to QQ and Qzone, the rich share, the link shares, the summary share and the final method that sends an image list. The keys differ from method to method: "req_type", "cflag", "imageUrl" as a single string or as a string list, "targetUrl" and "appName". Whatever QQ versus Qzone behaviour exists lives in those bundle values. The Tencent-side call is the same for all of them. Its name, `a`, is unclear and probably does not match the SDK's documented entry point for sharing. That makes the class hard to read and fragile against the SDK the project links.

The fix is to call the SDK's named `shareToQQ` with the same activity, bundle and listener in every method. I will not add a separate Qzone call for the Qzone-labelled methods. They already carry their target in "cflag", and the doc comment says the two image shares differ only in that flag. Changing the routing would change behaviour, and that isn't what's being asked. Every bundle stays exactly as it is; only the call at the end changes.

Next is naming. `shareImageToQq` becomes `shareImageToQQ`, and `shareToQq` becomes `shareToQQ`, to match the SDK's spelling. Callers of those two methods elsewhere in the project will break, so every call site needs to be found and updated. `shareSummaryToQq` keeps its current name here. Renaming it too would be more consistent, but I'll leave that for a separate decision rather than widen the break. I should also make sure the project's Tencent SDK dependency really exposes `shareToQQ(Activity, Bundle, IUiListener)`. Probably it does, but this needs a check before relying on it.

A test should stub or spy on the Tencent object and confirm that each public method calls `shareToQQ` exactly once with the given activity and listener. It should also check the bundle contents. The image shares need "req_type" 5 and "cflag" 1 or 2 as appropriate. The rich share needs "imageUrl" as a single string. The list variant needs "imageUrl" as a string array list with "cflag" 1. The point is to pin down that the change in call and name leaves every payload as it was.